The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order (root view, then id), so child lookups break. Every binding should pass its arguments in the helper's order.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(id, rootView), and the result is checked for null. The labeled missingId block uses those null checks. Because the first lookup that fails breaks out of the block, the error names that id. The helper expects the root view first and the id second. With the arguments swapped, the call probably fails to compile against the current signature, or at least does not search the intended root. I am fixing the order rather than adding an overload that accepts the reversed order. An overload would keep the wrong convention alive and could be ambiguous with the generic return.

This call pattern appears in many bindings: video feed, player deck, livestream, story block and shopping. Some assign the result directly and some cast it first. Each call needs the same swap, and the casts and null checks stay as they are. Because the lookup order does not change, the message for a missing view still names the first absent id. I should probably search for any remaining reversed calls. A test should inflate a layout that lacks progress_bar and assert that the exception names that id. It should also confirm that a complete layout binds progressBar and recyclerView.